SaveFileParams and the use cases around it still name types by short, opaque identifiers such as h0, and the base use case is used raw with Object parameters. That makes the file-download code hard to read and loses type checking. The parameter holder should carry a real HTTP response body type so callers and the save logic are clearly typed.

Today SaveFileParams holds its body as an h0 imported from n, with a getter and constructor using the same unclear type. SaveFileUseCase reads it through calls like a() and c().u(), whose meaning is not obvious. DownloadFile casts res.data to h0 and builds a DownloadBody rather than SaveFileParams, which probably needs checking. I'll switch the field, getter and constructor parameter to okhttp3.ResponseBody. That way SaveFileUseCase can call contentLength() and byteStream(), and DownloadFile can cast to ResponseBody and pass SaveFileParams directly.

This belongs with the broader move of use cases to UseCase<Params, Result> with Continuation instead of c. SaveFileUseCase becomes UseCase<SaveFileParams, Resource<String>>. The extension field stays a plain String and is not touched. A test should build SaveFileParams from a ResponseBody with known bytes and check that SaveFileUseCase writes a file of that size and returns the success path. It should also check that an IOException produces the error Resource.